When a selected object's component holds a map-shaped value with no "VALUE" entry, or with a null one, building the data table row fails with a null pointer error. The whole selected-objects data fails as a result. Such columns should be left empty so that the rest of the row and table still build.

In MgmtFwTemplateSelectedObjectsDataProcessor, each component whose componentName is one of dataTableRow's columns has its value read. If that value is a HashMap, the value is replaced by the map's "VALUE" entry, and then value.toString() is stored in the row. When "VALUE" is missing or mapped to null, the toString call throws. The existing comment even notes that this would fail. A plain null from component.getValue() probably has the same effect.

The smallest fix is to guard the toString and pass null to dataTableRow.set when the value is null, which leaves the column empty. Skipping the set would also leave the column empty, but it hides whether the column was touched at all. I still need to check that set accepts null. I will update the comment to describe the new behaviour. A test should cover a map without "VALUE", a map whose "VALUE" is null, and a normal map or scalar value, which should still be stored as its string form.